The comment fragment for today's blessings is hard to read and maintain. Its view lookups go through a helper type with an unclear name and single-letter methods, so you cannot tell at a glance which calls set text, attach click listeners, hide views or fetch widgets. The teardown override that unregisters the broadcast receiver also has an unclear name, so it is uncertain whether that cleanup ever runs. The fragment should use the AQuery library's readable API and standard Fragment lifecycle names, and call the same loading-dialog helper as the other screens.

Right now `initViews` builds its `viewFinder` from `a_2` and chains calls like `b(id).a("个人中心")`, `b(id).a(this)`, `b(id).d()`, `b(id).g()` and `b(id).b()`. Going by how each result is used, `b` selects a view by id, `a` with a string sets text, `a` with a listener attaches a click handler, `d` hides the publish button, `g` returns the comment `EditText`, and `b` with no arguments returns the raw view, which is cast to `RelativeLayout` or `PullToRefreshListView`. The receiver cleanup sits in an override named `q()` that calls `super.q()`. It is unclear which Fragment callback that is, so it is also unclear whether `unregisterReceiver` runs at the intended point.

I'm replacing the helper with `com.androidquery.AQuery` and its readable chain: `id`, `text`, `clicked`, `gone`, `getEditText` and `getView`. `MyCommentsFragment`, `PresentFragment` and `PraiseHandler` are moving to the same calls, so every screen ends up with one view helper. I'm keeping the field name `viewFinder` and leaving the casts and the pull-to-refresh setup alone, so only the naming changes. For teardown, `onDetach()` is the standard callback that matches detaching from the activity whose `getActivity()` registered the receiver, and it still calls through to `super`. I won't move the cleanup to `onDestroyView` or `onPause`, because that would change when the receiver stops listening, and this change is meant to be about naming.

The progress dialog call becomes `DialogUtils.showLoading`, which the register, password and verification callbacks now use too. I still need to check that `DialogUtils` exposes `showLoading` with a string-and-context overload. I also need to confirm that the paired dismiss call in this fragment's load handler matches the dismiss method name the other handlers now use, probably `dismissProgress`.

The edge case is `unregisterReceiver`. It throws if the receiver was never registered, so I need to confirm that registration always happens before detach in this fragment. A test should open the fragment and check that the title text reads "个人中心" and the publish button is gone. It should also check that the send button and side menu respond to clicks, and that detaching the fragment unregisters the receiver exactly once without throwing.